The composable lambdas, including the guide body lambda that calls GuideContent, still cast their first invoke argument to app.pipeline.Composer. The composer object these Function2 callbacks actually receive is of the d2.t_2 type, so the casts point at the wrong class. Every such callback should take its composer as that type, which means these lambdas agree with the rest of the pipeline and with the GuideContent call they make. The pass-through of the changed flags has to stay exactly as it is today.

Right now GuideBodyLambda.invoke switches on id. In each of its four branches it casts obj to app.pipeline.Composer, unboxes obj2 only so that a null throws, and builds the changed value with ComposerKt.updateChangedFlags(flagA | 1). It then calls TvGuideScreenKt.GuideContent with that composer, changed, and flagB passed through untouched. The trouble is the cast type. The composer that flows through these callbacks is probably the d2.t_2 class, and GuideContent's composer parameter probably expects that type too. In that case the Composer cast is either a type mismatch or a ClassCastException waiting to happen.

The fix is narrow. I swap the import for d2.t_2 and retype and recast the local in all four branches. I could add an adapter or keep both types around, but many sibling lambdas need the identical retyping. Examples are ShellNavCallback, OverlayRenderer, ContentLambda, PlayerPanel, ScanStep, GroupsItemLambda and DetailSheetContent, and others I still need to sweep. A plain retype keeps everything consistent. ComposerKt stays imported from app.pipeline, because updateChangedFlags is still what computes the flags. I still need to confirm that its signature has no tie to the old Composer type.

Edge cases: the flag logic must not move. Bit 0 still gets set on flagA, so GuideContent runs rather than skips, and flagB still passes through unchanged. A null obj2 still throws through getClass. A test should invoke each id with a t_2 instance and check that GuideContent receives that same composer. It should also check that changed equals updateChangedFlags(flagA | 1) and that flagB comes through as given.